The "All" dresser/daren list fragment misbehaves on refresh. Each time the fragment sets itself up, it adds another listener for the refresh event, and those listeners stay alive after the fragment is destroyed. One refresh then triggers several reloads, including in dead fragments. Clearing the list before a reload also leaves the adapter out of sync with its data. A refresh should reload once and keep the list and RecyclerView consistent.

In initRxBus the fragment subscribes to RxBus for RxRefreshDaren and throws away the returned Subscription. Nothing ever unsubscribes. If initRxBus runs again, or the fragment is destroyed and recreated, the old subscriptions keep firing. Each one clears darenList and calls getDaRenDatas("") on a possibly dead instance. That leaks the fragment and fires duplicate requests. I'll keep the Subscription in a field. Before subscribing again I'll unsubscribe any existing one, and I'll unsubscribe and null it in onDestroy before calling super. I could tie this to onDestroyView instead. But the subscription is created as part of setup, and onDestroy is the point where the instance is really finished. I should probably check where initRxBus is called from to confirm the pairing.

The second problem is that both the refresh callback and initDaRenList clear darenList but never tell darenAdapter. RecyclerView keeps its old item count until the next load finishes, which can cause inconsistency crashes or stale rows. I'll call notifyDataSetChanged right after the clear. That is done inside the null check on darenList, and it assumes darenAdapter is non-null whenever darenList is, which still needs a look at initialization order. A test should check three things: one event leads to exactly one reload, no callback runs after onDestroy, and the adapter count is zero right after a clear.